When favorites are opened and the background thumbnail loader runs before the Results screen has laid out its slots, the thumbnails never show up. Items whose slot cannot be sized yet are treated as done, so they are skipped for good, and the grid stays without images until something resets the cache. Every favorite with a thumbnail should end up loaded once its slot can be measured, whatever the timing between the loading thread and the layout. Items without a thumbnail URL should still count as finished.

In Results, the loading pass only sizes a thumbnail when the item is on currentPage and its ImageView exists. Only then does it read getWidth and getHeight. When the pass cannot size an item, it still sets adFinishedLoading_ThumbnailBitmap (or adFinishedLoading_OriginalBitmap for original-photo requests) to true. It does this as long as the session is current and the index is within listings. The old comment relies on a later cache reset to clear those flags. If the thread runs before the first layout, every favorite is marked finished with nothing downloaded, and no reset may follow, so the images never arrive.

The simplest fix is to leave such items unfinished. I set the finished flag to whether thumbnailURL is empty. An item with no URL has nothing to fetch, so it counts as done. Any other item stays pending, and a later pass picks it up once its slot can be sized. The loading flag is still cleared in both branches. One alternative is to force a cache reset after layout. That fixes only this timing and keeps the fragile assumption, so I prefer this change. The comment needs rewording to match. I should probably check that the loader's retry loop ends when only unsizable items are left.

For the test, I save two favorites. I change the favorite helper so that each favorite's thumbnail URL is its own original URL instead of one shared thumbnail, so the two can be told apart. I create Results and let the looper and the real thread run for a while before calling start, resume and visible. The test then waits until imageCache holds img0 and img1. It also waits until the frame of unused slot 3 is INVISIBLE, which shows layout has happened.